Several list screens use placeholder names for callback parameters and locals, such as `object` for a list of picked filter items, `i` for positions and checked ids, and `result2` or `list1`. These names hide what the values are. I want them renamed to descriptive names, with no change in behaviour, so the filter and paging logic is easier to read and maintain.

In this activity, the two FilterListPopWindow listeners each receive a `List<FilterItem>` named `object`. Each listener checks that the list is non-null and non-empty, takes the first entry's `id` into `enquiryType` or `patientId`, shows its `name` in `tvAskType` or `tvPatientName`, and calls `getNetData()`. The name `object` reads like a single value, not a list of selections. I am renaming it to `items` in both listeners. The null-or-empty guard and the use of the first element stay exactly as they are.

The same placeholder naming appears in the booking list, doctor list and clinic list screens. I am renaming those together so the screens stay consistent: `items`, `position`, `checkedId`, `doctorResult`, `typeList`. For overridden listener methods, only the parameter names change, so the signatures still match. Because nothing behavioural changes, a test can only pin down that picking a filter item still sets the id and label and triggers a reload, and that an empty pick is still ignored.